The Utils class uses bare magic numbers where Android defines named constants. One is the mode argument for the "pwd" SharedPreferences lookup, the other is the process importance threshold. Readers have to look up what 0 and 300 mean. Behavior must stay exactly the same.

Right now showDialog opens the "pwd" preferences with mode 0, and the process scan compares processInfo.importance against the literal 300. Both numbers only make sense to someone who remembers the Android constants behind them. Context.MODE_PRIVATE has the value 0, and RunningAppProcessInfo.IMPORTANCE_SERVICE has the value 300. Swapping in the named constants keeps the compiled behavior identical and makes the intent visible: private preferences, and packages of processes less important than a service. I am not changing the comparison itself. It stays a strict greater-than, so a process at exactly service importance is still excluded.

IMPORTANCE_SERVICE is a nested class constant, so its simple name only resolves if RunningAppProcessInfo is already imported in this file. That still needs a look, and if it is missing I need to add the import or qualify the name with ActivityManager. Since nothing should change at runtime, a test only needs to confirm that the preference read and the process filtering behave as they did before.